The Room type converters shared by the DAOs have opaque, numbered names such as objToStringOM1, stringToObjOM1, objToStringOM6 and stringToObj2. From the call sites you cannot tell which entity or field each one handles, which makes the persistence layer hard to read and easy to wire wrong. The converters should carry names that say what they convert, like the existing userToString and stringToUser do, so that every DAO reads clearly. Stored data and behaviour must stay the same.

Today MainWireDao_Impl binds the measurementTypes column with __converters.objToStringOM1 in both of its insertion adapters, the plain one and the Replace one. It reads the column back with stringToObjOM1. The names say nothing about the type being converted. SupportDao_Impl is worse: it uses objToString for both railwaySectorDB and geoLocationDB. That means overloads are chosen by argument type, which hides which converter actually runs. The converters I am renaming stop following that overloaded pattern.

The fix is to rename the methods in the converters class to descriptive, type-specific names. The measurement-types pair becomes measurementTypesToString and stringToMeasurementTypes. The others become objectMeasurementToString, stationToString, platformToString, railwaySectorToString, geoLocationToString and their reverse partners. This follows the userToString/stringToUser convention already used in PlatformDao_Impl. I considered adding aliases and keeping the old names, but that would leave two names for each conversion, and Room would then have more than one converter for the same type.

Because the DAO implementations call these converters by name, every one of them must switch to the new names together. That covers MainWire, ContactWire, Canopy, DimensionsFence, Platform, Bridge, Support and probably others. The bodies of the converters must stay unchanged so the stored JSON or string format does not move. A nullable measurementTypes would still reach bindString the same way as before, so null handling does not change. A test should round-trip a MainWireDB with several measurement types through insert and query. It should confirm the stored value and the read-back list match what came out before the rename, for both the insert and replace paths.